QuitChatSessionNotifyMsgInfo in the chat protocol package does not compile. Its field annotations refer to the label and datatype enums through dollar-sign names, and its package-private constructor takes a builder type that does not exist as a nested class. So nothing can create or copy this notification through the usual builder. I want the class to compile and to offer the normal Wire-style builder. That builder should fill in chat_session_id and user_id, start from an existing message, and refuse to build while chat_session_id, the one required field, is missing.

Right now the class declares two final String fields. chat_session_id is tagged REQUIRED at tag 1, and user_id is optional at tag 2. The annotations reference Message$Label and Message$Datatype, which come in through imports of those dollar-sign names. There is a public two-argument constructor and a package-private constructor that takes a QuitChatSessionNotifyMsgInfo$Builder, copies its two fields, and calls setBuilder. Those dollar-sign forms don't resolve as source-level references, and no builder type is declared anywhere in the file. So the file fails to compile, and callers have no fluent way to build the message. The fix is to use the nested forms Message.Label and Message.Datatype, drop the two dead imports, and declare the builder as a public static final nested class named Builder that extends Message.Builder<QuitChatSessionNotifyMsgInfo>. The existing constructor's parameter then becomes QuitChatSessionNotifyMsgInfo.Builder.

I'm keeping the builder nested rather than making it a separate top-level class. The Wire runtime and the other messages in this package follow the Outer.Builder convention, and checkRequiredFields probably depends on that pairing. The builder exposes public fields for chat_session_id and user_id, plus chainable setters that store values unchecked. It has a no-arg constructor and a copy constructor that calls super(info) and copies both fields. If the source is null, the copy constructor returns early so the builder stays empty. build() calls checkRequiredFields and then the package-private constructor, so unknown fields carry over through setBuilder.

The sibling classes in the package, such as DeleteChatSessionReq, QueryLastChatMessageReq and QueryOpenAppMessageReq, have the same problem and need the same treatment. Other callers that still spell QuitChatSessionNotifyMsgInfo$Builder need a look too. Tests should check four things. Building with only chat_session_id succeeds and leaves user_id null. Building without chat_session_id throws. A builder copied from a message reproduces equal fields. A builder given a null source builds nothing until chat_session_id is set.